Several of the read-only getters in our shared-preferences helper class store the looked-up value in a throwaway local variable and then return it on the next line. This covers the Weibo user info, message count, client ID, auto-standard flag, DB version, role, the three guide flags and the save-photo flag. The pattern adds noise, draws lint warnings about redundant locals, and makes this long file harder to scan. Please tidy these getters so each one simply returns the preference lookup. Behaviour, keys, defaults and contexts used must not change at all.

Each getter here does the same thing. It calls getSharedPreferences on either a passed-in Context or ActivityCollector.getCurrent(), with ACCOUNT_PREFERENCES or COMMON_PREFERENCES and Context.MODE_APPEND. It reads one key with a default, assigns the result to a local such as weibo_user_info, num, clientId, isAuto, version, role, guide or savePhoto, leaves a blank line, and returns that local. The local is never used for anything else, so it only adds lines and invites a "local variable is redundant" inspection warning.

This is a readability issue, not a functional one. So I plan the smallest change that removes the noise: return the lookup expression directly and keep each call exactly as it is. I considered going further, for example a shared helper that takes a preference file name, a key and a default, or caching the SharedPreferences instance. The repeated getSharedPreferences calls suggest that direction. But a helper would need overloads for String, int and boolean, and changing which Context is used is a behavioural question I don't want mixed into a cleanup. Inlining keeps every getter's contract the same by construction.

The details I must keep exactly are these. getAutoStandard returns a boxed Boolean, and getBoolean gives a primitive, so the direct return still autoboxes as before. The declared return types stay as they are. The defaults must carry over unchanged: "" for the Weibo user info and client ID, 0 for message count and role, true for auto-standard and the three guide flags, 1 for DB version, and false for save-photo. getWeiboUserInfo and getSavePhoto go through ActivityCollector.getCurrent() rather than a passed Context. If there is no current activity, that still throws the same way it would today. That is unchanged and outside this task. MODE_APPEND as a mode for getSharedPreferences also stays untouched, because changing it would be its own decision. The existing comments inside the getters stay where they are, since they still describe the returned value correctly.

Nothing else needs to change. Method names and signatures stay the same, so callers elsewhere in the project are unaffected. Before settling on the change, I still want to check whether any setter or other getter in the file follows the same pattern and was missed. I'll keep the scope to the getters that clearly have the redundant local, so the edit stays easy to review.

As for tests, the behaviour should be identical, so the useful checks are regression checks. For each getter, with an empty preference file, the method returns its documented default. After the matching save or set method writes a value, the getter returns that value. The getters that use ActivityCollector.getCurrent() need a current activity in the test environment, probably through Robolectric or an instrumented test. getAutoStandard should be checked to return a non-null Boolean both when nothing is stored and after false is saved.

To confirm the change is purely mechanical, I'll compile and compare each rewritten return against the expression it replaces. The key constant, the preferences file constant, the default literal and the receiver must all match character for character. Any difference there would be a real bug hidden inside a cosmetic change.